Several views build their MigLayout constraints by copying a shared CC and then adjusting the copy, and they call CC.copy() to do it. The MigLayout version that is served lacks that method, so these views, including the scatter chart header, break. Each view should still get an independent copy of its shared constraint, so that per-component tweaks never change the original.

In the scatter chart header, a base CC `c` (width 80px, growX, growY, growPrioX 0, gapAfter) is shared by the axis, color and regression buttons. The axis and color buttons each take `c.copy()` and then set their own cell, while the regression button takes `c.copy()` unchanged. OrderView, TradingRulesView, PageSummaryView and other views use the same pattern, but `copy()` does not exist in the served MigLayout. Dropping the copies and mutating the shared CC directly would be wrong, because `cell(...)`, `newline()` and similar calls mutate in place and would leak into later uses of the same constraint. So I am writing a static helper, `eye.util.swing.MigUtil.copy(CC)`. It rebuilds a CC from the getters and setters and deep-copies the horizontal and vertical DimConstraints, because those are also mutable. UnitValue and BoundSize are immutable, so sharing them is fine. I am using the fully qualified name at each call site so that no imports need changing.

The main edge case is a field the helper misses, which would silently drop that constraint. A test should set every property on a CC, copy it, and check that each value matches. It should then change the copy's cell, grow and align values and confirm that the original stays unchanged.